The application-wide Dagger component interface no longer compiles against the rest of the project. It imports stores, the last-downloaded-id repository and the date formatter from packages where those classes no longer live. Its Gson accessor returns a type named `f`, whose meaning is unclear. Several accessors declare return types that the dependent components do not expect. For example, the messaging component wants a `PreferenceStore` from `getLogger()` and a real `Gson` from `getGson()`. The interface must point at the real classes and expose the types its consumers inject, so the dependency graph builds again.

The component interface is the contract that subcomponents such as the messaging component and the sections component read from. At the moment it imports `AccountStore` and `SettingsStore` from `general.data.storage.local`, `LastDownloadedIdRepository` from `general.data.storage`, and `DateFormatter` from `general.utility.dates`. The code around it now uses `general.data.local.store`, `general.data.repository` and `general.utility.date`, so I repoint those imports. The Gson import is `com.google.gson.f`, and `getGson()` returns that `f`. What that name refers to is unclear. The messaging component already declares a `Provider<Gson>`, so the accessor has to return `com.google.gson.Gson`.

The harder part is the set of accessors whose declared types disagree with what their callers consume. `getLogger()` currently returns `EventLogger`. The messaging component wraps `appComponent.getLogger()` in a `Provider<PreferenceStore>`, so the interface must declare `PreferenceStore` there. I do the same for `getAnalytics()`, because the two accessors are meant to be a pair. By the same reasoning, `getUtilityProvider()` becomes `PermissionsChecker`, `getSchedulerProvider()` becomes `UrlProcessor`, and `getDeviceInfo()` becomes `WindowHelper`. The old imports of `UtilityProvider`, `DeviceInfo`, `EventLogger` and `SchedulerProvider` are replaced by the imports for these types.

I considered renaming the methods to match their new types, for example calling it `getPermissionsChecker()` instead of `getUtilityProvider()`. Dagger component provision methods are matched by return type, not by name. Subcomponents and generated code call these methods by their current names, though, and the messaging component already calls `getLogger()` and `getGson()` as they are. Renaming would spread the change across every consumer for no functional gain, so I keep the names and change only the types. The mismatch between a name and its type is awkward, and renaming can follow separately.

There are a few things to watch. `getLogger()` and `getAnalytics()` now both return `PreferenceStore`. Dagger allows two provision methods with the same type, and both resolve to the same binding, but I haven't checked whether that binding is scoped. The Javadoc above them still says they return `EventLogger` and warns about instance identity. Its wording about the type is now out of date, so it needs a look. The application module must actually bind `PermissionsChecker`, `UrlProcessor`, `WindowHelper` and `PreferenceStore`, or graph generation will fail with missing-binding errors. I still need to check the module and its provider classes. The generated main component implements this interface, and its imports are moving to `di.modules` providers and the real Gson and Realm types. It has to be regenerated, or kept consistent with these return types.

For verification, the decisive check is that the annotation processor runs and the whole graph compiles. A test should build the component and confirm a few behaviours. `getGson()` should return a usable `Gson` that can round-trip a simple object. `getLogger()` and `getAnalytics()` should return non-null `PreferenceStore` instances. The messaging component built from this component should inject `JotterFirebaseMessagingService` without tripping the non-null checks. A similar injection test for the sections component's `NavigationSynchronizationIntentService` would cover the `Retrofit`, `LastIdStore` and `NavigationSectionHolder` accessors it reads.